VandanaLoader and its sibling screen-referencing classes implement a local tasks.Task2 interface. The ads SDK cannot pass them as its initialization-complete callback. They should be usable directly as the Google Mobile Ads initialization listener, so the page class is referenced when ad init finishes.

VandanaLoader implements Task2 and does its work in preload(). The work is reading a static field of the page class chosen by position, which initializes that class without opening the page. The siblings instead only take the screen's class literal in run(), which does not initialize that class. Because none of them is an OnInitializationCompleteListener, the ads initialization call cannot take them as its callback. I'll switch VandanaLoader to OnInitializationCompleteListener and move the body unchanged into onInitializationComplete(InitializationStatus). The status is ignored, since the point is only the class reference. I'll also drop the tasks.Task2 import and update the class comment. I could wrap each Task2 in an adapter instead, but that only adds a layer when the sibling classes move to the same interface.

Whatever called preload() now needs a look, and it probably should pass the instance to the ads init call instead. A test should check that the callback initializes the selected class. It should also check that a compile-time-constant field, which is inlined, does not count as that reference.